In My Orders, tapping "去付款" on an order that is still unpaid does nothing, because the confirm-order screen can only place new orders and cannot take payment for one that already exists. The button should open the confirm-order screen for that order, showing its goods, total and receiver, and pay for it directly. It must not place the order again or create a duplicate. If payment does not complete, the order stays unpaid and stays in the list so the user can retry.

Right now `toPay` in both `OrderStayPayFragment` and `OrderIsSuccessFragment` is empty, and its comment says it does not navigate until the confirm-order screen can handle it. `PayActivity` has only one flow. It loads the items with `getPayList`, requires a chosen `mAddress`, and then calls `submitOrder`. Sending an existing unpaid order through that path would create a second order. It would also ask for an address the order already has.

My plan is to have `toPay` start `PayActivity` with an `order_sn` extra, where 0 means a new order. When the number is set, the screen loads the existing order instead of the pay list. It fills the receiver fields from that order through a shared `showReceiver` helper that the address-selection path also uses, and it keeps the order's total. On submit it skips the address check and goes straight to `pay` with that order number and total, never calling `submitOrder`. The receiver row gets no click listener in this mode, because an existing order's address should not change. `order_sn` also has to go into the saved instance state so a recreated screen stays in the same mode.

The test in `OrdersTest` should open My Orders for user "1" and tap "去付款". It should check that a `PayActivity` opens and shows "库尔勒香梨", with "合计: 18.50元" and "收货人: 果果". After submit, the screen should finish with the toast "订单已提交，尚未支付，可在我的订单中付款". Order 16120102 must still have state 0, and reopening My Orders must still list exactly 16120102 and 16120101, which shows that no duplicate order was created.